The blueprint uploader treats almost any plain block placed on top of it as stone. Dirt, for example, triggers the "code 2" value when only real stone should. Only an actual stone block above the uploader should set that value, so other blocks stop firing it by accident.

Right now the second branch compares the class of the block above the uploader with the class of the stone block. Stone has no class of its own; it is an instance of the generic Block class, as many vanilla blocks are. So dirt and every other block of that class pass the check and set the value to 2. The cause is comparing by class where I should compare the block itself. The block state already offers a check against a specific block (m_60713_), so I use that instead of a class comparison or a registry-name lookup. The blueprint branch above also compares by class, but I keep this change to the stone case.

For the test, the existing uploader test already counts events. I put dirt on top while the signal is on, assert the event count stays at 1 ("dirt is not stone"), then clear the spot with air again. That way the later stone placement still behaves the way the rest of the test expects.